The test helper that opens a screen from another one builds the activity through Robolectric, sets it up, and then keeps only the activity. Tests therefore cannot rotate, pause, stop, restart or destroy a screen that was opened this way. We want tests to be able to drive the lifecycle of a screen opened through the helper. That lets us check how screens behave when they are turned or sent to the background while a request is still on its way.

Right now the open helper checks that the expected activity was started from the given one. It then builds it with Robolectric.buildActivity(cls, intent).setup().get(), records the opener and intent in an identity map keyed by the activity, and returns the activity. The ActivityController is thrown away at that point. Any test that wants recreate(), pause().stop() or restart().resume() has to build its own controller by hand from the next started intent. It also skips the helper's bookkeeping when it does that.

My plan is to keep the controller from setup() and store it in a second IdentityHashMap beside the opener map, also keyed by the activity. A static lookup then returns it with an unchecked cast back to ActivityController<T>. That cast holds because every entry is put there by open with the matching type. I prefer this to changing open's return type, because many callers already use the activity it returns directly. Both the setup and teardown paths already clear the opener map, and they must clear the new map too, or controllers would leak between tests. Activities that open did not create get null from the lookup, and callers should expect that.

One edge case is recreate(). It produces a new activity instance, so a lookup using the new instance finds nothing. Tests should keep the controller they fetched before recreating. A test should open a screen, fetch its controller, and drive pause/stop/restart/resume on the same activity that was opened.